The camera activity has fallen out of step with the classes it drives. The top and bottom menu fragments, the camera fragment, the camera controller, the selfie switch store and the listener interfaces the activity implements have had their methods renamed. The activity still calls and overrides the old names, so it no longer builds. It should follow the current names and keep its behaviour: window setup on create, closing the bottom panel on back, remote-control state, effects, blur and fill-light toggles, praise checks and cleanup on leave. Nothing it does should change.

The activity is a hub. In onCreate it prepares the window, then reads intent extras. It forwards GATT connect and disconnect events to the top menu, with codes 0 and 4. It closes the bottom panel when back is pressed. It routes effect, beauty, blur and fill-light changes to the camera fragment and the bottom menu. It records blur and fill-light use in SelfieSwitches, but only when the self mode type is 1 or 2. Every one of these calls goes to a method on another class, and those classes now use different names. The video activity's onCreate, for example, now calls keepScreenOn and setDimBrightness. Its bottom fragment factory has also moved to a new name.

So the job here is to re-point each call site and override, not to redesign anything. Most renames map one to one. Window setup becomes keepScreenOn and setDimBrightness, in the same order as the video activity. The panel check and toggle become isBottomMenuShowing and animateBottomMenu. updateRcState becomes setRemoteControlState with the same arguments. The fragment factories become initViewOnce. The effect, filter, blur-tip and switch calls move to their new names and keep the same arguments.

A few of the new names read oddly next to what the call site is for. refreshTopMenu and the post-save refresh of the bottom menu now call a method named isCustomViewShowing. The activity's own isCustomViewShowing override now calls switchCamera on the camera fragment. The menu-visibility override becomes setFilterEnabled and forwards to setCameraFaceVisible. The cleanup in the finishing path now calls initOrientationListener() and then destroy() on what it returns. Why these names fit their roles is unclear to me. I match them to the current signatures, and a reviewer of the fragment classes should still look at whether the names or the bodies are the right ones. For the same reason I am not stacking fresh wrappers in the activity. They would hide the mismatch instead of settling it.

One place changes its target and not just its name. onTopMenuTextChanged used to ask the camera fragment to show the text. It now shows it through ToastUtils.showCenteredToast. I keep the existing guard, a non-null cameraFragment and non-empty text, so the text appears under the same conditions as before. The cleanup call stays inside its try/catch of Throwable, so a failure there still does not block finishing. Every other forward keeps its null check on the fragment.

Beyond this class, the interface that declares setFilterEnabled, the listener behind the touch and fill-light callbacks, and SelfieSwitches all have to agree with these names. The project only builds once every implementer and caller has moved. That is probably the video activity, BeautyBaseActivity and the selfie camera fragment. Each still needs a check for leftover references to the old names.

The first test is that the project compiles. After that, a smoke test should pin down five things. Back with the bottom panel open closes it and does not leave. Back with no panel open still goes home. A GATT connect and disconnect updates the top menu, and the disconnect shows the disconnected tip. Toggling touch blur and fill light sets the effect flags in mode 1 and the dream flags in mode 2, and sets nothing in other modes. The praise dialog still needs a network, all three switch and preference checks, and a non-beta build.